Log output from the exclusion-nodes API in the sourcing package appears under the work-order update class's logger category. That makes its messages hard to find and filter, and debug settings for one class wrongly affect the other. Its logging should carry its own identity.

HDAddExclusionNodesAPI builds its static mLogger with YFCLogCategory.instance(HDUpdateMESWorkOrder.class). It also caches mIsDebugEnabled from that logger. So every message it writes is filed under the work-order class's category, and turning debug on or off follows that class's log configuration, not this one's. This is probably a copy-paste leftover. The only reason the workorder.api import exists is to feed this logger line.

The fix is to point the logger at HDAddExclusionNodesAPI.class itself and drop the import, which will no longer be used. I'm not adding a separate category name or a shared logger helper. Passing the class is the convention the declaration already follows. Nothing else in the class needs to change, because mIsDebugEnabled is derived from mLogger and will track the new category. A useful check is that debug output from addExclusionNodesAPI shows up under this class's category and responds to that category's debug level.